Tapping a creator card should open my own profile when the card is mine, and the public profile otherwise. That check should read the signed-in user id from the same preference store the other screens now use, so that every screen agrees on who is logged in.

Right now the creator-card tap handler reads `user_id` from `SessionPrefs.mPrefs`, defaulting to 0, and compares it with `creatorId` to choose between the user's own profile and the public one. The item preview owner check and the banner profile deeplink are moving their `user_id` reads to `cb9.b`, so this handler should read from there too. If it doesn't, this screen could disagree with the others about whether a card belongs to the current user. I'm only changing where the value comes from, which means adding the `cb9` import and reading `cb9.b.getInt("user_id", 0)`. The key, the default and the equality comparison stay as they are.

One edge case matters. When no user id is stored, the value is 0, so a creator whose id is 0 would open the user's own profile. I'm keeping that behaviour unchanged. The leaderboard invite reads `cb9.mPrefs` rather than `cb9.b`, and I still need to check that both refer to the same store. A test should cover three cases: a stored id equal to `creatorId` opens the user's own profile, a different id opens the public profile, and no stored id is treated as 0.